On the upload screen, the nearby-places list loses its last real place. Whatever sits in the final row is drawn as the "更多位置" entry, so with two places found, only the first shows before "更多位置". Every found place should appear, followed by a separate "更多位置" row that opens the add-location screen. Separately, saving a draft posts its event with an empty type, so listeners probably cannot tell it apart.

Today LocationsRecyclerViewAdapter passes mPoiItemDataList straight to BaseRecyclerViewAdapter. getItemCount() therefore equals the list size. getItemViewType lays out the last position as the footer no matter what it holds, and the click listener treats mPoiItemDataList.size() - 1 as the "more" row. The two agree with each other, but they take over a real POI: the last place found is drawn as "更多位置" and can never be picked.

I won't append a sentinel entry to the POI list, which would mix a fake place into the data. Instead, the base adapter gets an optional footer. The new constructor takes the list and a flag and counts one extra row at position mData.size(), bound with a null bean. The one-argument constructor keeps the old behaviour for other adapters. This adapter passes true, so its last position is now the footer and getItemViewType can stay as it is. Only its comment and the click check need updating: the footer sits at mPoiItemDataList.size(), not size() - 1. The bind path has to handle a null bean for that row, which I still need to check. With an empty list, the footer alone sits at position 0, and the click check still matches it.

In the same place, the draft save posts MsgEvent with an empty key. I'll give it EventType.KEY_SAVE_DRAFT so subscribers can probably filter on it like the upload event. A test should check that the list reads the found places in order followed by "更多位置", and that tapping that row starts AddLocationActivity.